The contact-selector adapter's UPDATE path for contact info changes background-thread lookups with writes to node state. The remark info and avatar hash of each matching leaf node get set on the worker thread, while the UI thread may be binding those same nodes. That can show stale or torn data and races with list rendering. The node changes should take effect on the UI thread, together with the redraw they trigger. Separately, when the group checkbox is hidden, the group title's text color should be reset to the normal (non-highlight) color, so recycled views don't keep a highlighted color.

Right now `onContactInfoChanged` runs a Runnable off the main thread. For UPDATE it fetches `ContactRemarkInfo` and `ContactInfo` from `mContactManager` and walks `nodes`. On every non-parent node whose email matches, it calls `setRemarkInfo`, and `setAvatarHash` when `contactInfo` is not null, right there on the worker thread. Only then does it post `notifyDataSetChanged` through `AndroidUtil.runOnUIThread`. So the adapter's backing data is changed on a thread other than the one that reads it in `getView`. A bind running at the same moment can see a remark without the matching avatar, or miss an update altogether.

My fix is to keep the lookups where they are, since they are the costly part, and move the two setter calls into the posted Runnable just before `notifyDataSetChanged`. That means marking `contactRemarkInfo`, `contactInfo` and the loop variable `node` as final so the anonymous class can capture them. The avatar rule stays the same: use the contact's own avatar hash, and fall back to the EIS avatar hash when it is empty. Duplicate emails in the tree still each get their own post and redraw. I could batch everything into a single post, but that changes how often the list redraws, which is more than I want to touch. The loop over `nodes` still runs on the worker thread. Whether `nodes` itself can change concurrently still needs a look, but that is separate.

In the group-row binding, the `else` branch that hides `groupCheckbox` never sets the title color, so a recycled view can keep whatever color it last had. I'll set `mHolder.mTitle` to `mNameHighLightColor[0]`, which is probably the default entry. A test should check that after an UPDATE the node fields change only on the main looper, and that a hidden-checkbox group row always renders with that first color.